In the two-day range picker popup, the range-selection logic is hard to follow. The flag that records whether every day in the chosen span is bookable is called `isCur`, and the temporary used when swapping start and end is called `pos` even though it holds a timestamp. Rename both so the code says what it means. Behaviour must not change.

When the user taps a second day, the code walks the days from `startPos` up to, but not including, `endPos`. It clears a boolean as soon as any day's `status` is not 1. If the flag survives, the start and end are stored, swapping them when the tapped day comes before `lastStartTime`. If it does not, the "该时间段内存在客满情况请重新选择" toast is shown. In both cases the flag drives `tvSubmit.setEnabled`. The name `isCur` suggests "is current" and hides the flag's real meaning, which is that every day in the span is available. So I'm renaming it to `allAvailable`. In the swap, `pos` looks like a list index but actually holds the previous `lastStartTime` in milliseconds, so `oldStartTime` describes it honestly.

I'm keeping this to renames only. The loop could be simplified into an early break or a plain `&=`, but that is a separate clean-up, and leaving the control flow as it is keeps the change trivially safe to review. Every use of the flag has to be renamed together: its declaration, the loop condition and both loop branches, the `if` guard and the submit-enable call. The variable is local, so nothing outside this method is affected. A test, if one exists, should confirm that a span containing a full day still shows the toast and disables submit, and that a reversed selection still ends with the earlier day in `lastStartTime`.